Across the project, code imports the app-context holder from several different packages, and it logs through a utility class whose name does not say what it does. This file follows the same pattern. I want it to use the app's single context holder and plainly named logging calls, so the code is consistent and readable.

Right now PermissionHelper imports AppContextHolder from app.context. Other files import the same holder from core, config or appcommon, and they are moving to a single appcontext package, so this file's import has to match or it will stop compiling once the old package is gone. The file also logs through com.blankj.utilcode.util.o0_2 with a method named F. I can't tell from the name what level that logs at.

The other files in this move treat F as a debug call and replace it with LogUtils.d, so I'll do the same for the "registerWritePermissions" message in requestStoragePermissions. The log text stays the same, and so does the permission flow. The other F calls in this file still need a look, plus any other o0_2 use. Any remaining app.context references should move to appcontext too. A compile-level check is probably enough to pin this down, along with a quick look that the log still prints at debug level.